The battle-stage object exposes two images under names that say nothing about what they are. The image drawn centred under a monster's feet (a shadow or glow) is called `background`, and the 24×24 tile strip that flashes above a monster while it charges is called `backgroundImage2`. Anyone reading the monster drawing code assumes these are scenery and reaches for the wrong field. Both fields should have names that describe what they actually show. This has to hold in every monster class that draws them, and rendering must not change at all.

Each monster drawing routine does the same two things. When its icon or shadow flag is set (`showIcon`, `showShadow` or `glowing`), it draws `stage.background` before the body frame. The image is centred horizontally by `(getFrameWidth(frame) - stage.background.getWidth() >> 1)` and placed so its bottom rests on the caller's y or anchorY rather than posY, so it stays on the ground while the body moves. In the idle or charge branch, when `delay < 4`, it calls `GameMidlet.drawTile` with `stage.backgroundImage2`. That draws a 24×24 tile centred over the frame, 12 pixels above its top, and picks the tile with `delay / 2 % 2`. Neither image is a background. The names are simply misleading, and this code shows it most clearly: the comments already call the first one a shadow or an icon.

I am going to rename the fields rather than add comments or wrap them in accessors. A rename goes through the compiler: every reference I miss fails to build, so no stale use can slip through. A comment near each call site would repeat across PaladinSkill, FireDragonAttack, DarkKnightSprite, StrongThiefAttack and the other monster classes and would drift over time. An accessor would add indirection and fix nothing. I will use `shadowImage` for the centred ground image and `chargeImage` for the flashing tile strip.

The work is mechanical but spread wide. Every place that draws these images changes in the same way, in both the facing-right and facing-left branches, and in both the normal draw routine and the attack or special-frame routine. The declarations on the stage class and the code that loads or assigns these images also have to follow. I still need to look at where they are assigned, and at whether any code uses `background` as real scenery. If it does, that use must keep its own meaning and not be folded into the rename.

There is one detail I must not disturb. In the centring expression, `>>` binds more loosely than `-`, so the whole width difference is halved, not just the image width. I will only swap the identifiers and leave each expression exactly as it is, including where the right-aligned variant subtracts `getFrameWidth(frame)` first. The `delay < 4` gate, the 24×24 tile size, the 12-pixel lift and the tile index stay as they are. The choice between y and anchorY for the vertical position also stays per class.

There is no behaviour change here, so the main check is that the project builds with no remaining references to the old names. Beyond that, a rendering comparison should confirm that the shadow or glow still lands centred under the frame at the ground line for both facings, and that the charge tile still alternates every two ticks while `delay` is below 4. If there is a screenshot harness, comparing frames from before and after in a charge state and in an icon-visible state pins this down.